The editor's video model declares its network calls with one-letter type and annotation names (`y`, `@o`, `@e`, `@c`, `.a(...)`) instead of the RxJava and Retrofit names the other models use. That makes the model hard to read and out of step with `MusicModel` and the new card-list services, whose callers work with `Single`. I want it written with the standard names (`Single`, `@POST`, `@FormUrlEncoded`, `@Field`, `compose`). Every endpoint must keep its path, form fields, token and uid handling, and loading or unwrapping behaviour exactly as it is today.

Today `EditorVideoModel` has an inner `Api` interface with five endpoints: `api/video/add`, `api/video/update`, `api/music/randomGetMusic`, `api/textTemp/getRandomTemp` and `api/client/init`. Each is marked with `@o(a = ...)`, most also with `@e`, and the parameters with `@c(a = ...)`. The return type is `y<BaseBean<...>>`, and the public methods chain `.a(...)` with a `NetTransformers` transformer. It is unclear why these names are used. The rest of the module is settling on `io.reactivex.Single` and `retrofit2.http` annotations. `MusicModel` is moving from `y` to `Single` and to `NetTransformers`, and the new `VideoService`, `LocationService` and `RealPersonAuthService` are all written that way. So this class is the odd one out, and its callers probably expect `Single` to match.

I read the names by position and pair them up one for one. `@o(a = "path")` becomes `@POST("path")`, the bare `@e` becomes `@FormUrlEncoded`, and `@c(a = "name")` becomes `@Field("name")`. `y` becomes `Single`, and `.a(transformer)` becomes `.compose(transformer)`. This is a rename only. I keep every path string and every field key character for character: `uid`, `url`, `length`, `cover`, `tempType`, `content`, `yiDunToken`, `videoType`, `id`, and the `type` key that `getRandomTemp` sends for its `videoType` parameter.

I could take this further. The card-list services use a double-checked singleton with a `getInstance()` accessor, and some of them use `@GET` with `@Query`. I am leaving that alone. The class comment says a single shared instance is already built once and reused. Changing the HTTP method or the way parameters are encoded would change what the server receives, and the server contract is not mine to change here. I also keep `Single` rather than switching to `Observable` or `Flowable`, because each call returns one response and the sibling models use `Single`.

A few details have to survive the rename. `getrandomGetMusic` has no `@e` and no fields today, so it must not gain `@FormUrlEncoded`; Retrofit probably rejects a form-encoded method that has no fields. `uploadVideo` still fetches a fresh `yiDunToken` from `watchman` on every call, and `uploadNewVideo` still sends none. Both upload calls keep reading the uid from `UserSession` at call time, while `getRandomTemp` and `getInitAfterLogin` still take it from the caller. The transformer choices stay as they are: `withLoading(true)` for the two uploads and for `initAfterLogin`, and `transformBean()` for the music and template lookups.

Outside this class, callers of these public methods probably chain onto the returned value. Any caller written against `y` or `.a(...)` needs a look so it uses the `Single` type and operators. `MusicInfo` and `TemplateInfo` are the payload beans for two of these calls, and their package imports need checking against where those classes live.

For tests, I would point the Retrofit service at a local mock server and check each request. The test should confirm the method is POST, the path is right, and the form body has exactly the expected keys and values: `yiDunToken` present for add, absent for update, and `type` carrying the video type in the template lookup. It should also check that `getrandomGetMusic` builds without a form-encoding error and sends no body fields. Finally, I would check that each public method still emits the unwrapped value, for example the `String` from `uploadVideo` and the `MusicInfo` from `getrandomGetMusic`.